The background text-to-speech service stores its speech engine in a field named `t1`. The name says nothing about what the field holds, so anyone reading the initialisation callback, the delayed speak call or the teardown in `onDestroy` has to trace back to the declaration to understand it. Please give the field a descriptive name so the service reads clearly. Behaviour must stay exactly the same: same language setup, same queued speaking with its delay, and the same shutdown.

The service keeps one `TextToSpeech` instance in a private field called `t1`. That field is used in three places. The constructor callback sets `Locale.UK` once the status is `SUCCESS`. The handler's `postDelayed` lambda calls `speak` with `QUEUE_ADD` and shows a Toast on `ERROR`. `onDestroy` calls `stop` and then `shutdown` when the field is non-null. `t1` is an opaque name, so I want to rename it to `tts`, which matches what it holds and is short enough for the lambda lines. The parameter `textToSpeech` already exists in the handler, so I avoid that name to prevent confusion or shadowing.

Because the field is private, this is a purely local rename. No other class can reference it, and nothing else in the project should need to change. I must update every use consistently: the assignment, the null check and `setLanguage` inside the init callback, the `speak` call in the delayed runnable, and both calls in `onDestroy`. Missing one would fail to compile, so the build itself catches mistakes. There is no logic change, so no new test is needed. A quick manual run that a posted notification text is still spoken and that the service shuts down cleanly is enough to confirm nothing moved.